The generated binding for the redeem gift card screen is called RedeemGiftCardBinding2, which breaks the usual naming pattern for generated bindings, where the implementation ends in Impl. It should be renamed to RedeemGiftCardBindingImpl, and the mapper that creates it should keep working for the fragment_redeem_gift_card layout.

DataBinderMapperImpl imports RedeemGiftCardBinding2 and builds one in the LAYOUT_FRAGMENTREDEEMGIFTCARD case when the tag is "layout/fragment_redeem_gift_card_0". For any other tag it throws an IllegalArgumentException. The binding class itself extends RedeemGiftCardBinding, handles two-way binding of cardNumberState, and drives the button from redeemEnabled. Nearby classes follow different patterns: ReferralSummaryBindingImpl uses Impl, while ReferralHistoryBinding2 uses the same odd suffix. So the numeric suffix here is inconsistent and unclear. I am renaming only this one class to the Impl form and leaving the others for now.

The class is moved under its new name, and that includes the qualified RedeemGiftCardBindingImpl.this references inside its text-change listener. Then the import and constructor call in the mapper need updating. The tag check and the exception message stay the same. I still need to grep for any other place that refers to RedeemGiftCardBinding2 by name. A test should inflate fragment_redeem_gift_card through the mapper and check that the result is a RedeemGiftCardBindingImpl. It should also check that a wrong tag still throws.